The Bluetooth printer preference dialog refers to its layout, its two views and its button labels through hard-coded numeric resource IDs. Those numbers belong to one particular build, and they can silently point at the wrong resource, or at no resource at all, as soon as resources are added or reordered. The dialog should always load its own layout and its scan/stop labels by name, so it keeps working across builds.

Right now BluetoothPrinterPreference passes raw integers to setDialogLayoutResource, to findViewById for the scan button and the device list, and to scanButton.setText in the discovery-started and discovery-finished receivers. These values only mean something for the exact resource table they were taken from. If the resource compiler assigns IDs differently, the dialog could inflate an unrelated layout. findViewById would then return null, and the crash would come at scanButton.setOnClickListener. The label switch would show the wrong strings or throw a Resources.NotFoundException. Nothing in the code ties the numbers to names, so a reader also cannot tell what they refer to.

The fix is to import the app's generated R class, com.evrorex.smarespartner.R. Then I use R.layout.dialog_bluetooth_printer, R.id.btnScan, R.id.listDevices, R.string.btn_stop and R.string.btn_scan. I prefer this to looking names up at runtime with getIdentifier, because compile-time references fail the build, not the app, when a name is missing. I still need to confirm that the layout file exists with those two view IDs and that both strings are defined; these names are probably among the other files touched alongside this one. The dialog's behaviour stays the same. There are no dialog buttons, and choosing a row dismisses the dialog.

A test should open the preference dialog and check that the scan button and device list are found. It should then send the discovery-started and discovery-finished broadcasts and check that the button text becomes the stop and scan strings.